When Android kills the location engine's process, the next heartbeat alarm is what brings it back. The first heartbeat handled in that new process must start LocationEngineService and mark the start with the boolean extra "processKilled" set to true, so the service knows to recover its state rather than treat it as a routine tick. Nothing guards this today. I want a test that fails if a fresh process's first heartbeat does not start the service with that flag.

The existing heartbeat tests drive the engine through EngineHost and check geofence events, but none covers the moment right after a process death. The heartbeat receiver probably decides whether a heartbeat is the first one in its process from static state. If so, a plain test cannot reach that case: Robolectric keeps one JVM, and once anything has loaded LocationEngineServiceHeartbeatBroadcastReceiver its statics stay set. I still need to look at the receiver to confirm how it decides.

To get a clean receiver without reworking the receiver for testability, I read its .class bytes from the parent loader's resource. I then define that one class name in a child class loader and delegate every other name to the parent. The class's supertype, BroadcastReceiver, still comes from the parent, so the cast works, and onReceive gets host.app and an Intent with the HEARTBEAT action string. Two limits are worth noting. Paths.get on the resource URI assumes the class sits as a file on disk, not inside a jar. Nested or anonymous classes of the receiver still load from the parent, so state that lives there would not be reset.

The test should pin two things. First, Robolectric's peekNextStartedService returns an intent whose component class name is LocationEngineService. Second, that intent's processKilled extra reads true, with the default set to false, so a missing extra fails the test. It should not assert anything about later heartbeats, which belong to the existing tests.